When a preferences DataStore is created through the delegate, the corruption handler the caller passes in is silently dropped. The store is always built without one. A corrupted preferences file then fails reads instead of being replaced as the caller asked. The handler should actually take effect.

Right now `PreferenceDataStoreDelegate` takes a `corruptionHandler` constructor parameter but doesn't store it as a property. When `getValue` builds the store, it passes a literal `null` to `PreferenceDataStoreFactory.create`. The comment even says the handler is accepted but not kept. So whatever `ReplaceFileCorruptionHandler<Preferences>` the caller supplies never reaches the factory, and corruption recovery can't happen.

The fix is small. I make the parameter a `private val` and pass it as the first argument to `create` in place of `null`. Since the parameter stays nullable, callers that pass no handler get exactly today's behaviour. I'll rewrite the comment to match. The handler is read only when the store is lazily built, once, alongside `produceMigrations`. A test should give the delegate a handler that returns known preferences, write garbage into the preferences file, and check that reading the store yields the replacement data. A second case should check that with a null handler, reading the corrupted file still throws.